The download callbacks from ResPersistUtils.fetchFilePathWithDownload (onFetch and onError) can run on a background thread. Callers of IFetchResourceWithDownload expect to touch UI or main-thread state in them. Both callbacks should always be delivered on the main thread, and the tests should check this.

Right now the test's startDownload records whatever path or "error" arrives, and download waits until that value is non-null. It never checks which thread delivered it. So a callback fired from a download or IO worker passes the test, and a regression that moves delivery off the main thread would go unnoticed. The fix in the production code is probably to post both results through a main-thread handler. That lives in the other files and I still need to look at how fetchFilePathWithDownload dispatches today.

In the test, I want the recorded value itself to carry the thread check. Then every existing assertion on the path or "error" fails if the callback came on the wrong thread. The alternative is asserting inside the callback, but an exception thrown on a worker thread might be swallowed and never reach JUnit. So onFetch and onError each store the sentinel "off the main thread" when Looper.myLooper() is not the main looper, and the doc comment on download explains this. The wait loop has to let the main looper actually run (as in a Robolectric-style setup), or posted callbacks would never arrive; that needs checking.